The coroutine job classes, such as the VodMeta pin job, are written against types with unclear names. Their base class is f4.i_2, their interface is l4.p_2, their continuations are d4.d_2, and they return z3.l_2.a. Their two-argument entry point is called c. This makes them hard to read and hard to check against the Kotlin coroutine runtime they are meant to run on. These jobs should be expressed with the standard Kotlin and kotlinx.coroutines types, and the entry point should use its standard name. Behaviour must not change.

Right now VodMetaPinJob carries an f4.e_2 annotation that holds the class name, the source file, an empty line table and the method name. It extends f4.i_2, implements l4.p_2 and takes a d4.d_2 continuation, which it passes to super with arity 2. Its c(scope, completion) method casts scope to v4.a0_2, calls create, and runs invokeSuspend with z3.l_2.a. Inside invokeSuspend it reads e4.a_2.COROUTINE_SUSPENDED. It returns z3.l_2.a both on the early exit when pinnedDir is null and at the end. None of these names say what they are, but each role is clear from how it is used.

From those roles I can pin each type down. The annotation fields c/f/l/m match DebugMetadata. A base class built with an arity and a completion, overriding create and invokeSuspend, is SuspendLambda. A two-argument call is Function2.invoke. The continuation is kotlin.coroutines.Continuation. The scope is CoroutineScope. The unit value is kotlin.Unit.INSTANCE. The suspended marker is CoroutineSingletons. I will use the fully qualified names directly rather than adding local wrapper classes. Java has no type aliases, so wrappers would only hide the unclear names one level down. Renaming c to invoke is required, not cosmetic: once the class implements Function2, the abstract method is invoke, and @Override only holds under that name.

The z3.g_2.b(obj) call at the top of invokeSuspend is different. Its role is probably a result-failure check, but I am not sure enough to map it, so I am leaving it as it is and it still needs a look. Function2 is used with Object for all three type parameters, because invoke takes and returns Object. The casts in create still go through the raw Continuation type, as they do today through raw d4.d_2, so the generic shapes are unchanged.

The same treatment applies to VodMetaSweepJob, CaptureSeriesStructureCoroutine and OpenVodDetailJob, and to the other files like them. That includes the sweep job's (arity, completion) constructor, which now takes a Continuation. Any caller that calls .c(...) on one of these jobs, or passes them where an l4.p_2 was expected, probably needs updating. I still need to check the launch sites.

For tests, the project first has to compile against the real coroutine library. A pin job whose pinnedDir is null should return Unit.INSTANCE and touch nothing. Calling invoke should produce a fresh instance through create that carries the same referencedKeys set, and run it to completion with Unit. The job should be an instance of both SuspendLambda and Function2. Pinning and deleting files should behave the same as before for a given set of referenced keys.